The comments in the generated serializers say that an unknown field index makes decoding "return null". In fact it throws UnknownFieldException, so readers are misled. The comments should describe the real behaviour. One equality call in AndroidDetailsSerializer should also use the helper's clearer name.

In AndroidDetailsSerializer's deserialize loop, any index outside 0 to 2 reaches SerializationChecks.throwUnknownFieldException(index), followed by a `return null`. The comment says decoding returns null. That return probably only satisfies the compiler, because the checker call throws, so the comment describes something that never happens. PasskeyListSerializer and ScreenshotSerializer have the same wording, and I'm rewording those comments in the same way so they all say an UnknownFieldException is thrown. I'm keeping the `return null` and the call structure as they are and only fixing the text.

In serialize, the optional stores field is written when output.b forces it or when it differs from z12.X. I'm switching IntrinsicsHelper.equal to areEqual. I still need to check that areEqual exists on IntrinsicsHelper with the same null-tolerant semantics, and whether other callers use `equal`. A test could decode input with an unknown index and expect UnknownFieldException. Another could check that default stores are omitted and non-default stores are written.